There is no check today that the chat history action works with a real conversation. Its output should come from the runs a chat flow with a model node records in one session. After two user turns in a session, the history should hold both user/assistant pairs in the order they happened. Asking for only the top 1 should return just the latest pair. The existing tests feed the action hand-built parameters, so a break between running a flow and reading its history back would go unnoticed.

The existing tests in QueryExecutorsTest call ChatHistoryMessageAction through the `invoke` helper with parameter maps built by hand. One of them expects a RuntimeException once `enableTop` is "true" under its setup. None of them starts from a flow actually run in a session, so I can't tell whether the rows a flow run stores are the rows the history action reads. I also can't tell whether the order of turns and the `top` limit hold up on that data.

I want one test that drives a real flow end to end and checks its history. It seeds storage through ActionCalls.storeRows with a flow-rows fixture. It then runs two chat turns, "Please translate the offer" and "Send the invoice today", in a fixed session id, 7100101L, with a couple of flow variables. That needs an example entry point on the agent example. It runs the turns in order, calls the history action with the given options, and hands back the action's output map. The test reads that map under "action", and I cap the call with a timeout. The model node probably just echoes its input, which keeps the assistant text predictable as "Echo: " plus the user message.

The test pins down two things. With `enableTop` "true" and `top` "1", the history is a JSON array holding only the second pair. Then I take the chatSessionId the action returns and call the action again with no top settings. That call should give both pairs, first turn first, in the exact `{"user":…,"assistant":…}` shape. Reusing the returned session id also checks that the action reports the session it read from. The test needs HashMap and fastjson's TypeReference to build the parameter maps.